The render output stream only knows AAC and 16-bit WAVE exports. Users need to be able to export renders as MP3 as well, and the output configuration should describe formats in terms of a plain bitrate value. MP3 may come without an explicit bitrate, and the encoder should then fall back to its default. Read and write error reporting must keep working with the updated status-code mapping.

FFmpegOutputStream currently takes config.format(), matches on AudioFormat.Aac and AudioFormat.Wave16, and sends each format's nativeCode and its bitrate's nativeCode to the native encoder. The comment above that when says the match is exhaustive on purpose: adding a format breaks the build until a branch handles it. AudioOutputStreamInfo.format() now returns AudioFormat2, and that model has Aac and Mp3. So I import AudioFormat2 under the alias AudioFormat, which keeps the branch names short, and I give the match an Mp3 branch in place of the Wave16 one. Bitrates now hold a plain bitrate number, so I pass it.bitrate.bitrate directly. Mp3's bitrate is nullable, and when it is null I send 0. I expect the native side reads 0 as "use the default", but I still need to check that.

StatusCode's factory has been renamed to fromNativeCode. I update write here, and FFmpegTrackInputStream's read in the same way, so that negative frame counts still turn into Failures. A test should cover three things: the AAC and MP3 mapping, MP3 with no bitrate, and a native error code on write coming back as SoriResult.Failure.